The Kotlin activities still call the class-name getter in Java style, as getSimpleClassName(), when building log tags and messages. The base activity exposes the name as a Kotlin property. We want these call sites to use idiomatic property access so the code reads consistently, with no change in behaviour.

SessionExpiredActivity has two failure paths. One is hit when the user is not logged in, the other when no extras are passed. Each logs through Logger.d with getSimpleClassName() as the tag, and the second also appends the name to the message. Each then shows the genericError toast and finishes. I want those calls to read simpleClassName. This only changes style if the property returns the same string as the getter, so I need to confirm that on the base activity before relying on it. The toast and finish() calls stay as they are.

The same sweep has to cover the other activities. SearchLocationActivity matters most, because there the name is also the networking tag passed to getAreaByResourceId and later to ZillowNetworkingClient.cancelRequest in onStop and in the dialog's cancel listener. The issuing side and the cancelling side must change together, or cancellation would stop matching.

That file's screenName usage also needs a look. It moves the other way, to getScreenName(), probably because of how the base class now declares it.

A compile check catches any missed caller. A test should pin down that the log tag and message text are unchanged, and that cancelling still targets the same tag the request was made with.